Sharing to WeChat breaks when the thumbnail icon is unavailable. If the local icon file is missing, decoding returns null and scaling it crashes the share. If the icon server accepts the connection but answers slowly, the download can hang with no limit on reading, so the share never completes. The file stream opened for the local icon is also never closed. Shares should still go through without a thumbnail when the icon cannot be had, the icon fetch should give up within a bounded time, and the file should be released.

Right now both image-sharing paths call getLoacalBitmap(shareIcon) and pass the result straight to Bitmap.createScaledBitmap(thumb2, 120, 40, true). getLoacalBitmap catches FileNotFoundException and returns null, so a missing icon leads to a null bitmap and then a crash in the scaling call. It also opens a FileInputStream and never closes it. The URL download sets a connect timeout of 6000 but no read timeout. A server that accepts the connection and then stalls can therefore block the share for as long as it likes.

I guard the scaling so that a null source gives a null thumbnail. Util.bmpToByteArray then has to accept null and return null, so that msg.thumbData is simply left empty and WeChat gets the image with no thumbnail. I prefer this to skipping the share or sending a placeholder, because the main image is still valid. I switch getLoacalBitmap to try-with-resources so the stream gets closed, and that means catching IOException, because close() can throw it. I add conn.setReadTimeout(6000) to match the connect timeout. That way a slow server ends in an exception and the page is still shared without an icon, though I should check how the surrounding code handles that failure.

The tests need to cover two cases. First, an image share whose icon path does not exist still sends the full image, reports callback "1", and has no thumbdata. Second, an icon server that holds its answer for 20 seconds still lets the webpage share finish without a thumbnail. The held server should be released when the test ends so that teardown does not hang.